In HomeViewModel, the saved-list calls tag their results with the bare numbers 5 and 6, and only a comment explains what those numbers mean. Code reading these results has to know the raw values. The tags should be named so their meaning is clear and cannot drift between sender and reader.

Right now addCourseToSavedList and removeCourseFromSavedList wrap the savedListApi response in a Pair whose first element is a hard-coded 5 ("item saved") or 6 ("item unsaved"). Only the comment above each function explains those values. Whoever subscribes to these Singles probably switches on the same raw integers, and nothing ties the two sides together. AppConstants is already a utility object in the project, so it is the natural place for named constants ITEM_SAVED and ITEM_UNSAVED. Once the names carry the meaning, the comments can go. I could use an enum or sealed class instead, but that would change the Single<Pair<Int, Any?>> return type and every consumer, which is more than this needs.

The constants must keep the values 5 and 6 so existing consumers don't break. I still need to check whether AppConstants already uses those numbers for other result tags. I also need to find consumers that compare against literal 5 and 6 and point them at the constants. A test should confirm that each function emits its matching tag with the API payload unchanged.